The wallet test base class has its own inline copy of the login-and-wait code, which the shared test base already has for a fixed demo user. The copy should go, and wallet tests should log in any seed phone through the one shared helper. Then a change to login handling happens in one place.

In WalletAppTest, after building MainActivity and settling, the setup builds a UserApi login call inline. It uses the given phone and password "123456". The callback sets a done flag on success and throws AssertionError on error or failure, and the setup then calls Screens.await until the flag is set. AppTest already has a login(Context) that does the same thing, but it hard-codes "13800000000". That is the only reason the wallet base could not reuse it. I will not add a second, separate helper. Instead I give AppTest an overload that takes a phone. The existing login(Context) delegates to it with the demo number, so its current callers keep the same behaviour.

The wallet setup then calls login(main, phone). The tab tap and settle that follow stay the same. Error handling is unchanged, since the shared callback fails the same way on onError and onFailure. Other test classes with similar inline login code probably need a look as well. The wallet tests themselves should still show the chosen phone's account after login, and not the demo user's.